The shared-files screen no longer builds. The title-bar contract it plugs into and the file-list action listener have had their callback methods renamed, so the share fragment's overrides for the left, right, selection-header and selection-footer views, and its long-press handler, no longer match anything. The fragment needs to implement the current contract again with its behaviour unchanged. Entering selection mode on long press, the "more" menu that only exists for one share mode, and the cached header and footer should all work as before.

The fragment's title-bar helper overrides createLeftView, createRightView, createEditHeaderView and createEditFooterView. Each one lazily inflates and caches its view, or in the left case returns the existing leftView. ItemEventHandler implements CloudFileListWorker.FileActionListener through onItemLongClick. The contract now names these slots createItemView, createHeaderView, createFooterView and createEmptyView, and the long-press callback is onItemClick2. The star and cloud fragments are being moved to the same names. So the @Override annotations here probably fail to compile, and any slot left on an old name would never be called by the host.

I only rename each override onto the slot that plays the same role: left to createItemView, right to createHeaderView, edit header to createFooterView, edit footer to createEmptyView. I leave the bodies alone. The new names do not describe these roles well, and I do not know why the contract chose them. Still, I would rather match the contract, and the star fragment uses this same mapping, than add adapter methods or keep the old names as aliases. updateMoreButton calls the right-view method directly to reach the cached button, so that call has to move to createHeaderView as well. Otherwise it would point at a method that no longer exists.

The edge cases stay as they are. With any fromShare other than 1 the right view stays null, so updateMoreButton returns early. The header and footer are inflated once and keep their listeners. A test should check three things: a long press still enters selection mode and toggles the pressed item, the more button appears only when fromShare is 1, and the selection header and footer come back through the renamed slots.